The duplicate-items list adapter no longer builds against the rest of the project. The duplicate row's binding now exposes its name and path text views under different field names. The shared file helpers for document icons and file extensions are no longer reached through the storage-paths object. The case-insensitive "ends with" helper from the text utilities is also going away. The adapter needs to follow all three changes without changing what users see. Each row should still show the same name and path, and files should still get the same thumbnail or icon by extension.

Today the adapter fills each duplicate row through DuplicateItemBinding using nameText and pathText. It does this for FileModel, File, MDocumentFile, ImageMetaData, MediaItem and ImageFolder items. FileModel and File rows also load a thumbnail into thumbNailIv, using the parent's context. The thumbnail code decides the icon with a when block. Each branch is a chain of StringUtils.endsWithIgnoreCase(filename, ext, true) calls. Document files go to StoragePaths.setDocumentIcon with StoragePaths.getFileExtension, and archives read their extension through StoragePaths.getFileExtension.

The build breaks because the surrounding code has moved. The row binding now names its views fileNameTv and dateTv, the same kind of renaming that is happening in the folder and playlist adapters. setDocumentIcon and getFileExtension are now top-level functions in app.files, so I import them directly instead of going through StoragePaths. The textutils.StringUtils import goes away as well.

For the extension checks, Kotlin's String.endsWith with ignoreCase set to true is the natural replacement. The old helper already took a true flag together with an "IgnoreCase" name, so I read its meaning as a plain case-insensitive suffix test, and endsWith(suffix, true) gives exactly that. I could add a small local wrapper or a lowercase-then-compare step. The standard call is clearer, though, and it has no locale-dependent lowercasing. One thing still needs a look: whether filename has a non-null type at this point. The member call needs a String, and the old static helper may have tolerated null.

I keep every branch in its current order and every suffix exactly as written. That includes the entries without a leading dot ("xls", "xlsx", "csv", "vcf"), so this change does not move any file from one icon group to another. The first matching group still wins. The later ".txt" branch still sits behind the document group, which already catches ".txt", so it is never reached. That, and the dot-less suffixes matching more names than intended, deserve a separate look rather than a quiet fix mixed into a build repair. The other behavior stays as it is. A FileModel uses its apkIcon when present and falls back to ic_app otherwise. A directory whose name ends in an archive suffix still gets the archive icon, because the directory fallback comes last.

For the binding, fileNameTv takes what nameText used to hold, and dateTv takes what pathText held. So the second text view now shows a path even though its field name suggests a date. That is a naming oddity of the layout, not a behavior change, and the path is still what the row shows. Other callers of StoragePaths and StringUtils probably need the same treatment. The layout ids behind the new field names have to exist in the duplicate item layout.

A test should bind one item of each supported type and check that fileNameTv and dateTv hold the expected name and path. For icons, it should confirm that mixed-case names like "PHOTO.JPG" and "Song.MP3" still land in the image and audio branches. A ".docx" file should reach setDocumentIcon with the extension that getFileExtension returns. An archive should still resolve its drawable from its extension. An ".apk" FileModel without an icon should show ic_app. A directory named "backup.zip" should still get the zip icon.